Across the app's views and activities, findViewById results are still explicitly cast to their view types, such as (LinearLayout), (ScrollView), (ImageView) and (TextView). With the generic findViewById these casts are redundant and trigger lint warnings. They also add noise to code that wires up the UI. The calls should read cleanly without casts, and behaviour must not change.

In LeftsideMenu, the constructor gets the left menu's inner LinearLayout and ScrollView from the inflated leftMenu through cast findViewById calls. The zoom block gets its ImageView and TextView from the inflated item_zoom layout the same way. These casts come from the era when findViewById returned plain View. Now that it is generic over T extends View, the target type is inferred from the assignment, so each cast is pure redundancy. The same cleanup runs across MainActivity, MyImageButton, WellcomActivity, SettingsActivity, GridWallActivity and others, including Window.findViewById, so this file should follow the same pattern for consistency.

I keep the casts on the results of inflate(). LayoutInflater.inflate returns View and is not generic, so the (LinearLayout) and (RelativeLayout) casts there stay necessary. At runtime nothing changes, because a mismatched type still fails with a ClassCastException at the assignment. That depends on every field and local already having a concrete declared type, which the assignments here do. The catch is compile-level: the project must compile against an SDK where findViewById is generic, probably API 26 or later, so the compileSdkVersion still needs a look. No new test is needed beyond confirming the build and that the menu and zoom views still inflate.